The type comparison report breaks when a locus has only one candidate type. The report columns shift for that locus, and choosing the best pair of types crashes with a null pointer. A single-type locus should produce a correctly aligned row holding its one type, and the run should continue.

When writing a report row, the code pads with two empty tab-separated cells when rawTypes is empty. It adds nothing when rawTypes holds exactly one entry. That single-type row ends up one column short, so the MiSeq and PeldaVo columns that follow in addMiseqTypes and addPeldaVoTypes land under the wrong headers. I add a branch for size 1 that appends one empty cell. I am assuming the raw types are printed just before the padding, which is worth checking.

The pair selection loop only sets bestEntry2 when it finds a second match. When no second candidate exists, bestEntry2 stays null, and the debug println calls getType on it. I return early with just bestEntry1 in newLocusResult rather than guarding only the print, because the ordering and writing logic further down needs two entries.

Tests should cover a locus with exactly one candidate: no exception, a one-element result, and a report row with the same column count as rows for zero-type and two-type loci.